TextIconBinding does not compile or resolve its resources. It refers to a layout and view IDs through unclear names (R.layout.Q1, R.Id.M7, R.Id.S7) that do not match the project's generated resource class. The binding should inflate the text-icon layout and find its label and icon views.

Today the merge-style inflate in TextIconBinding inflates R.layout.Q1 into parent and then calls bind(parent). bind looks up a FontTextView through R.Id.M7 and an AppCompatImageView through R.Id.S7. The capitalised Id nested class is wrong for Android's generated R, which uses lowercase id and layout. The short names are unclear and do not describe the views. The sibling IconTextBinding has the same R.Id casing problem, and an R.Layout one as well, so I am fixing both the same way, with lowercase R.id and R.layout and the real resource names. Here that means R.layout.text_icon, R.id.label and R.id.icon, which match the local variables label and icon.

The missingId block stays as it is. label is checked before icon, so a missing view still reports the first absent ID. I still need to confirm that text_icon.xml really declares label and icon with the expected view types. I also need to check whether TextIconBinding's imports point at androidx.viewbinding, as IconTextBinding's now do. A test should inflate into a parent and assert that both views are found. It should also assert that a parent lacking either ID makes bind throw.